The editor fragments no longer compile against the current AppUtils, whose members are now reached through its INSTANCE holder. The primary editor's `binding` also needs to be readable by code outside the fragment. Recording and the voice-level animation should keep working unchanged.

PrimaryEditorFragment computes the voice-view radius from the decibel level. It takes log10(db + 1), so silence gives 0, and scales 15dp in pixels by that value. The conversion calls `AppUtils.dpToPx` directly. AppUtils now exposes its functions through `INSTANCE`, so that call breaks. I'll route it through `AppUtils.INSTANCE.dpToPx` and leave the math, the null check on `binding` and the hop to the main thread as they are. FreeEditorFragment and EditorViewModel need the same switch for `dpToPx` and `countLines`, so the call style stays consistent.

`binding` is private today. Code outside the fragment probably needs to reach it, much as FreeEditorFragment is opening up `viewModel`, `mRecorder`, `player`, `durationText` and `stopPlayback`. So I'll drop the modifier rather than add an accessor. Callers still have to handle null, because `binding` is cleared once the view is gone. A test should check that the radius for db 0 is zero and that db 99 gives twice the 15dp pixel size.